Several methods and constructors in ResultHandler still take parameters with placeholder names such as i, f, z and obj. Readers cannot tell what a call like resolveItem(handler, i) or notifyVisibilityChanged(view, i, z) means without tracing where the arguments go. The same thing happens in neighbouring classes. The parameters should be renamed to say what each value is: the kind, the value, an index, an x or y coordinate, a virtual view id, a visibility flag. This makes the class easier to read and review. Behaviour and signatures by type must stay exactly as they are.

ResultHandler is a multi-purpose holder. It keeps a final int kind and a mutable Object value, and each method casts value to whatever it needs. Depending on the method, value is treated as an ArrayList of path nodes, an AutofillManager, or a ValueHolder. The parameter names give no hint of this. The two constructors take (obj, i) and (i). resolveItem takes an int i and passes it straight to resolver.resolve as the item position. horizontalLineTo and verticalLineTo take a float f that becomes the coordinate of a HorizontalLineNode or VerticalLineNode. notifyVisibilityChanged forwards i and z to AutofillManager.notifyViewVisibilityChanged, where they are a virtual view id and a visibility flag.

I will rename only the parameters, to match their roles. The constructors get value and kind, and the assignments become this.kind = kind and this.value = value. resolveItem gets index. The line methods get x and y, matching the existing lineTo, which already uses x and y. notifyVisibilityChanged gets virtualId and isVisible. I am not renaming fields or methods or changing types. Callers pass arguments by position, so nothing outside the class needs to change.

The one trap is shadowing in the constructors. Once a parameter shares a field's name, every assignment has to say this.field explicitly, or it silently assigns the parameter to itself. Both constructors already assign through this.kind, and the first also through this.value, so that holds. The same care applies where neighbouring classes get the same treatment, such as ObjectPair's constructor and matches, PlaceableLayoutAction's constructor, and SafeContinuation.resumeWith. Since nothing observable changes, existing tests should pass unchanged. A quick check that a constructed ResultHandler reports the kind and value passed in would pin down the shadowing risk.